The notices and notifications tests drive the screen by calling performClick directly on rows, icons and dialog buttons. That fires the listener even when the view is hidden, has zero height, or is off screen, so the tests can pass while a real user could not tap anything. The visitor-approval test also stops after pressing approve. It never checks that the backend recorded the approval, or that reopening the notification shows the result instead of offering approve and deny again. The tests should interact the way a user does and cover the whole approval round trip.

Today every row, icon and approval-button tap in these tests goes through performClick on the target view. That includes a notice row, an attachment row in the detail's llDownload container, the attachment icon on a notice item, a notification row, the delete icon on a notification, and btnFirst in the approval dialog. performClick calls the click listener no matter whether the view is laid out, visible, or inside the window. So a regression that collapses the list to zero height or hides a row would go unnoticed. I want every tap to go through the Host tap helper, which probably checks that the view is actually on screen and dispatches a touch, and to use it in all of these places rather than keep a mix.

For the notifications list I also want an explicit guard that the list and the courier row are shown and have positive height. A text lookup through rows() only proves the adapter bound the data, not that anything is visible. The assertion reads list.isShown(), list.getHeight() > 0, and the same checks on the courier row. It runs before scrolling, while the row is in the first page.

The approval test today loops over ShadowDialog.getShownDialogs() inline. It keeps the last dialog whose content binding is a ButtonBarBinding, asserts the label text, clicks approve, and checks that the dialog closed. That is where it ends, so the approval's effect is never verified. I need the same dialog lookup twice: once to find the approval dialog, and again at the end to confirm none appears. So I am moving it into a private static helper. The helper also requires d.isShowing(), because getShownDialogs keeps dismissed dialogs and the first, now closed, approval dialog would otherwise be found again. It returns the first match or null. Returning the first instead of the last is fine, since only one ButtonBarBinding dialog should be showing at a time.

The test must not rely on whatever status the seed data gives V-1. I set the "visitors" entry V-1 to "pending" in the backend seed at the start of the test, so the courier is definitely waiting. After approving, I assert that backend.state().visitor("V-1") reports status "new". That assumes the app's approve call writes "new", which I should confirm against the fake backend's handling. Then I tap the courier row again and wait until the visible texts contain "Already approved". At that point approvalDialog() must return null, which proves the reloaded notification no longer offers approve and deny.

In the approval dialog, the binding is taken from the dialog's content view with DataBindingUtil.getBinding. The label assertion stays exactly as it was, and the comment mapping btnFirst, btnSecond and btnThird is kept.

An edge case is that the plumber row leads to "Expired" and the Home screen may show an unrelated set-up dialog meanwhile. That is why the lookup filters by binding type instead of taking the top dialog. Another is that the list must be scrolled back to position 0 before tapping rows in the other test, which already happens. Nothing outside this test file needs to change as long as Host.tap exists with a View parameter, and I should check that it does.